The playback test only checks that the cover image view has some drawable, so a placeholder passes it. It never checks that playback actually moves forward. The test should wait until the real cover art is loaded and the seek bar shows progress. It should then confirm the elapsed-time label reads an early playback time.

Right now the playback test asserts that the image view with id image has a non-null drawable right after the player shows. That check is weak. A default or placeholder drawable satisfies it, and it says nothing about whether the cover download finished or whether playback is running. The seek bar's secondary progress is already checked at 10000, but its primary progress and the current-time label are never checked. Cover loading and progress updates are asynchronous, so an immediate assertion would race them.

I'll use the existing Host.idleUntil helper to wait on a combined condition. The cover drawable must be non-null with an intrinsic width of 64, which is probably the size of the test cover image, so the placeholder is ruled out. The seek bar progress must also be above zero. After that, the Ui.text value of the current label should start with "00:0", meaning playback is within its first seconds. With this, assertNotNull is no longer used and its import goes. The later cache-size and saved-song checks stay as they are.